The ping loop still reads the wait-event registry from PingState through its old field name. Across the module that field now has a new name, so the ping worker no longer builds. It needs to find the registry under the new name, so that ping monitoring and the end-of-loop release keep working.

PingWorker gets its WaitEventRegistry in two places, both from the pingState.waitRegistry field. Inside the do/while loop it takes the "WaitForPingEvent" flag. After the loop ends because the connection is lost, it takes the "WaitForPingEndTask" flag, sets signaled under the flag's lock and calls notifyAll. The registry field on PingState is being renamed to registry. PingTask is updated the same way where it resets both flags. So every PingWorker reference has to follow the rename or the class won't compile.

The fix is just to read pingState.registry at both sites and keep the cast to WaitEventRegistry. Flag names, the interval from PingState.pingInterval and the locking stay as they are. I'll search the project for any other readers of waitRegistry. A test should check that once the connection is lost, the end flag is signaled and waiters are woken.